The audio setup in ClientNpc's initialization still builds its mixers and music streams from the old audio classes. Those no longer match what ResourceState.mixer and MusicSystem.streams now hold. Startup audio should be wired to the current mixer and music-stream types so the client compiles and music plays through the shared output channel.

Right now the setup creates AudioMixer instances for ResourceState.mixer and for the outer mixer. It builds three SoundStream objects on AudioOutput.primaryChannel and attaches everything with addStream. ResourceState.mixer is now typed as Mixer, and MusicSystem keeps an ArrayList<ListUtil>, so these assignments and the list handed to MusicSystem.init no longer line up. Mixer attaches children through addChild. The music stream class that takes an AudioChannel and has configure(voices, volume, check) is ListUtil. The name is odd for a stream, but it is the type the rest of the audio code expects. I'm swapping the types and calls in place rather than adding adapters, because the shape stays the same: one outer mixer holds the shared mixer and three streams, and only the outer one goes to the channel.

The check != 14 guard and the configure(9, 128, ...) arguments stay as they are. I should confirm that the outer mixer still reaches the channel through setMixer further on. A test could build this tree and pump an AudioChannel, checking that each stream's volume of 128 scales its voices by 128/256.